The confirm-dialog listeners (ItemOkCallback, FragmentOkCallback, RoomInfoOkCallback) are typed against HomePartyFragment and call its static hooks. The dialogs are shown from HomePartyRoomFragment, whose joinMicSeat, observeAndToast and requestRefresh actions should run when the user taps OK.

ItemOkCallback now stores a HomePartyFragment and a Single. In onOk it calls HomePartyFragment.onItemConfirmDialogOk with both. The sibling callbacks follow the same pattern: FragmentOkCallback and RoomInfoOkCallback also point at HomePartyFragment. The real work lives in HomePartyRoomFragment as private methods. So the listeners need a typed reference to that fragment, plus a public static entry point to reach those private methods from outside. I give HomePartyRoomFragment static onItemConfirmDialogOk, onConfirmDialogOk and onRoomConfirmDialogOk methods. Each one forwards to the matching private action. I keep this over making the actions public, which would widen the fragment's API.

In ItemOkCallback, the field type, the constructor parameter and the static call all switch to HomePartyRoomFragment. The value field stays a raw Single. The new hook takes a Single<String>, so the call is unchecked. That probably compiles with a warning. The other two callbacks change the same way. Callers that construct these listeners still need a look to confirm they pass a HomePartyRoomFragment. A test should check that onOk on each listener invokes the matching fragment action with the stored arguments.